When a user finishes an issue from its detail screen, the stored status becomes "1", but the issue probably does not show up in the finisher's own 办结议题 list (listType=3). Finishing should place the issue where the finisher can find it afterwards, and the test should check that.

The finish test in DetailKindsTest presses submi_btn, waits for the screen to finish, and asserts only that doc("i3") has status "1". That shows the document changed, but not that anything the user sees changed. The finisher's completed-issues list, reached through ACComponentItemIssue://method/list?listType=3, is probably filtered by something that the finish step does not set for the acting user, such as who handled the issue. I still need to check what that list's query filters on and what the finish handler writes, and fix the write side so finishing adds the finisher to whatever the list matches.

I'd rather not only assert another field on the document, because that would tie the test to storage details. I'll use the test's existing helpers instead: open the list, take rows(..., 1), and find the row titled "关于背街小巷环境整治的议题", then assertNotNull with a message naming 办结议题. This pins down the behaviour the user actually sees.